The registration screen's email verification and email check still use the old HTTP requester's interface. The requester is being replaced with one that fetches a URL by GET and reports the result on the main thread. Both checks should run through it unchanged in behaviour.

Today each of the two email flows creates a requester lazily and attaches EmailVerifyCallback or EmailCheckCallback through setCallback. It then cancels any pending call and starts a load on a URL built from metaData. The new requester takes a RequestListener through setListener and starts work with request. So both call sites move to those names. The URLs and the lazy creation stay as they are. The two callback classes probably have to implement RequestListener now, with onComplete(String) for a 2xx body and onError(int) carrying the status, or -1 when no answer came. That still needs a look, and so does the import if the class now lives in a different package.

The explicit cancel before request becomes redundant, because request cancels first. I keep it since it is harmless. Answers are posted to the main thread, and an answer from a superseded call is dropped, so the callbacks can touch the UI directly. A test should check three things: a second tap drops the first answer, a non-2xx answer reaches onError with its status, and a failed connection reports -1.